BaseFragment currently lives in the encrypted-backups package, yet fragments and launchers across messaging depend on it, including ones unrelated to backups. It should be importable from a general shared messaging location, so that depending on it no longer means depending on the backups code.

This file imports BaseFragment from com.facebook.messaging.encryptedbackups.basefragment, as many other files do. Several of those files use it for things that have nothing to do with backups, such as bottom sheets, saves collections and community messaging screens. Keeping a widely used base class inside one feature's package ties every user to that feature. I am moving it to app.messaging. Some files already import from that package, for example SurfaceRowComponent, so it looks like the natural home for shared pieces. I am not adding a forwarding alias in the old package, because two copies would invite drift.

Every import of the old path has to change in the same step, and the class's own package declaration must move with it, or the build breaks. Files still importing the old path probably need a search to find. Import ordering is left alone here, because the new line takes the old line's place. No behaviour changes, so the test is simply that everything compiles and that no reference to the old package remains.